The tire-service API class is still named TuhuApi, after one specific vendor. That is misleading now that it serves as the general entry point for tire features. It should carry a neutral, tire-focused name. Every screen that fetches tire data should keep working exactly as before.

MainActivity's loadUserTires calls TuhuApi.getUserByPhone with the user's phone number and a MainUserIdCallback. The tire screens call the same class for other requests: car brands, orders, order submission, matched tires, tire detail, brand filters, areas and shops. The class name ties all of these to one vendor. Only the class is being renamed; the methods keep their names and signatures. In this file that means swapping the import and the one call site to TireApi. Everything else in MainActivity stays as it is, including loadCouponCount and the WelfareApi2 import.

The rename only compiles if every importer moves at the same time. That covers CarBrandListActivity, OrderActivity, OrderConfirmActivity, BrandModelListActivity, MatchedTiresActivity, TireInfoActivity, FilterBrandActivity and StoresActivity, plus the javadoc in FilterBrandActivity that mentions getTiresBrand. I'm leaving the handler names with the Tuhu prefix, such as TuhuCarBrandResponseHandler, as they are for now. The "tuhuUserName" request parameter also stays, because the server probably expects it. Compiling the project is the main check. A smoke test that the main screen still loads the user's tires through getUserByPhone would also help.